The player sprite's input handling is hard to read and easy to get wrong: movement, jump and fire checks test the key state against bare numbers such as 0x4, 0x20, 0x2 and 0x100, and the two cheat key sequences are lists of plain integers like 1024, 2, 32 and 64. Nobody can tell which key each number means without looking it up, which makes the sequences and controls hard to review or adjust. The code should say which key it means, in the standard MIDP game-key vocabulary, while input behaves exactly as it does now.

In update, the player sprite takes the key-state bitmask and tests it with literal masks. 0x4 pushes the velocity left, 0x20 pushes it right, 0x2 is the up/jump branch and 0x100 fires a bubble. COMBO_UP and COMBO_DOWN are arrays of the same kind of bit values, and comboUpIndex and comboDownIndex walk through them. These numbers match the bit layout that GameCanvas.getKeyState reports, so each one already has a named constant on GameCanvas. The code just does not use the names.

I want to swap each literal for its GameCanvas constant. LEFT_PRESSED is 4, RIGHT_PRESSED is 32 (0x20), UP_PRESSED is 2, DOWN_PRESSED is 64, FIRE_PRESSED is 256 (0x100), GAME_A_PRESSED is 512 and GAME_B_PRESSED is 1024. So COMBO_UP reads GAME_B, UP, RIGHT, DOWN, LEFT, GAME_B, and COMBO_DOWN reads GAME_A, then LEFT and RIGHT alternating three times, then GAME_A. I could add private constants in this class instead, but that would only copy values the platform already defines, and it could drift from them. Using GameCanvas directly ties the meaning to the source the key state comes from.

The constants are compile-time static finals, so the compiled masks stay the same and the order of each sequence is kept. The only other change in this file is an import of javax.microedition.lcdui.game.GameCanvas next to the existing Sprite import. I should check each value carefully, especially 0x20 for RIGHT and 0x100 for FIRE, since one wrong bit would quietly break a control or a cheat. A check should confirm that each combo array holds the same integers, in the same order, as before. It should also confirm that left, right, up and fire each trigger the same branch in update for the same key state.